Many adapters, dispatchers and listeners, in both Kotlin and Java, call a ViewUtils helper for hiding and showing views, conditional visibility, text colour, dialog show/dismiss, soft keyboard and a one-parameter analytics event. They import it from several packages, and no single implementation serves them all, so the build breaks. I want one ViewUtils in app.common that every caller can import and call statically. It should keep the names they already use, accept an optional callback when a view becomes visible, and reuse the view helpers already in this file so behaviour stays consistent.

This file in app.common holds the project's small view extensions. There are hide and show, setVisibleWithCallback (which I take to be defined higher up), setTextColorRes and setTintColor. setTintColor resolves colours through a ContextColors alias, but that alias is not among the imports. So I need to import androidx.core.content.ContextCompat under that name for the file to compile at all. The real gap is elsewhere. Callers refer to a ViewUtils object that they import from util, viewutil or viewutils. Several of them are Java, so they cannot use Kotlin extensions comfortably. Without one object that exposes these operations as statics, those call sites have nothing to resolve against.

The plan is to add an object ViewUtils at the bottom of this file. Every member is @JvmStatic, so Java calls it like a plain static class. Each view method delegates to the extension that already exists here instead of repeating the visibility logic. Callers use several names for the same operation, and I keep all of them. hide and hideView both map to hide. setVisible, setVisibleIf, setViewVisibility and setVisibility all map to setVisibleWithCallback. setTextColor and setTextColorRes both map to setTextColorRes. Renaming every call site would cost more and risk more than a few one-line aliases. The visibility variants take an onVisible lambda that defaults to an empty block. I mark them @JvmOverloads so Java can call them with just the view and the flag.

The non-view helpers also go here because the same callers need them. setDialogShowing shows the dialog when the flag is true and dismisses it otherwise. It accepts a null dialog and then does nothing. hideKeyboard uses the activity's current focus, falling back to the window's decor view when nothing has focus, so it still has a window token. showKeyboard requests focus on the view before asking the InputMethodManager to show input with SHOW_IMPLICIT. logEvent forwards to AnalyticsTracker.logEvent in the analytics package. That already tolerates a null FirebaseAnalytics, so I don't repeat the null check.

Other files have to follow. The imports of util.ViewUtils, viewutil.ViewUtils and viewutils.ViewUtils become app.common.ViewUtils. References to the tracker under app.analytics, app.tracking or tracking move to analytics.AnalyticsTracker. Callers that use ListUtils, ViewFinder and the extra ErrorLogger entry points get matching shared helpers. The new logInfo wrapper calls ErrorLogger.log, and I still need to check that log exists alongside logError. I also still need to check the unlisted call sites for any ViewUtils method name I haven't covered.

Tests should pin down a few things. setVisible with true leaves the view VISIBLE and runs the callback. With false it leaves the view GONE, and I should confirm whether the callback is skipped. Each alias should behave exactly like its primary method. setDialogShowing with a null dialog must not throw. logEvent with a null analytics instance must be a no-op. With a real instance it should send the event with a bundle holding exactly the given key and value. hideKeyboard should not crash when the activity has no focused view.